The message wrapper that holds a single MessagingClientEvent still depends on the unclear encoder class `l0_2`, with its unnamed methods `a` and `b`, and on local `encoding.EncodingAnnotations` and `proto.ProtoTag` annotations. These should be the standard Firebase encoders library annotations and the Firebase messaging proto encoder. Serialization should still come out the same, and the code should be readable and consistent with the rest of the messaging code.

Right now `MessagingEvent` marks `getEvent` with `EncodingAnnotations.Field(name = "messagingClientEvent")` and `ProtoTag(tag = 1)`, and excludes `getEventOrDefault` with `EncodingAnnotations.Ignore`. `toByteArray` and `writeTo` go through `l0_2.b` and `l0_2.a`, and nothing in their names says which overload returns bytes and which writes to a stream. I want to use `Encodable.Field`, `Encodable.Ignore` and `Protobuf(tag = 1)` from the Firebase encoders packages, and call `ProtoEncoderDoNotUse.encode` in both places. I would rather move to the library's names than rename the local annotations, because the library's annotation processor probably only recognises its own annotation types. If the local ones stay, the generated encoder could drop the field silently.

The field name and tag 1 stay exactly as they are. So the wire format should not change, and the null-event case should still write nothing for that field. The other message classes that use the old annotations and `l0_2` need the same move, and the old classes can only go once nothing refers to them. I should check that `getEventOrDefault` is still skipped by the encoder. A test should encode a default instance and one with an event, then check the bytes against the current output. It should also check that `toByteArray` and `writeTo` write the same bytes.